When the comment text on a subtitle-style table cell is changed at runtime, only the text updates. Whether the comment or the accessory icon is visible stays as it was, so a comment set after construction may stay hidden, or an emptied comment may leave a blank space instead of the icon. The visibility should follow the comment right away, as it already does at inflation time.

Right now the comment property's setter calls only bindCommentText, which updates the TextView's text. The choice between showing the comment and showing the accessory icon happens only inside bindAccessoryType. The init block relies on that by reading accessoryType after the comment, and the comments there and on bindCommentText say so outright. So at inflation the state is right, but any later assignment to the comment leaves the visibility stale until someone sets accessoryType again.

I'll have the comment setter also call bindCommentOrAccessoryIcon, the routine that decides which of the two views to show. I'll skip that call when accessoryType is 2, because that type evidently follows its own accessory rule, and re-evaluating there could override what bindAccessoryType set up. I also need to check that calling it during init, before accessoryType is read, does no harm. It should only apply a state that bindAccessoryType overwrites moments later. Both code comments need new wording, since visibility is now recomputed in two places. A test should set an empty and then a non-empty comment on a built cell with accessoryType 0 and check that the visibility flips, and check that type 2 is left alone.